The logging utility is called `Logger6`, a name that says nothing about what it is and reads like a leftover numbered variant. Give it a clear, descriptive name across the codebase. Every call site, in Java and Kotlin, should keep logging exactly as before.

Today most modules import `unnamed.Logger6` and call its static methods. These are `log`, `debug`, `info`, `e` and the chained `tag(...).log(...)`. They appear in the order details screen, the router, search results, the cache utility, dialogs and others. The number in the name is unclear, and it makes a newcomer wonder whether other logger variants exist. I am renaming the class itself to `AppLogger`. I am not adding a wrapper or a deprecated alias. With a pure rename, no second logging entry point is left for people to drift back to, and the compiler finds every stale reference.

The method names and arguments stay identical, so behaviour does not change. In `OrderDetailsV2Activity` only the import and the two `log` calls with `fromType` change. Kotlin files like `SpecListAdapter` and `DetailsSpecListSelectDialogFragment` need the same call updates, and `DetailsSpecListSelectDialogFragment` needs the import update too. Some callers, such as `FileCacheUtil`, probably use the class without an explicit import because they share its package, so I still need to grep for bare references. A clean build of every module is the real check. No new test is needed beyond existing ones still passing.